The chat input box is hard to follow because its names and comments say the wrong thing. Modes 1 and 2 set a custom status and a custom busy status, yet the code and comments speak of sending text and a buzz. The string that names which chat the box belongs to is called "default text", and its public accessor is named after a recipient. Please rename these and fix the comments so they describe what the box actually does. Behaviour must not change; this is about making the code readable and safe to change.

Today the box keeps a `defaultText` field, set from the second constructor argument `default_message`. The field is never used as text to prefill the box. It is used as the first argument to `Yamee.receiveMessage` when a direct message is echoed locally, and it is returned by `getRecipient`, whose result goes to `RmsStore.addChannel` when a failed send is logged. In both places it acts as the key of a chat, so "default text" and "recipient" both mislead. I'll call the field `chatName`, the constructor parameter the same, and the accessor `getChatName`.

The second source of confusion is in modes 1 and 2. The constructor comment says mode 1 sends text and mode 2 sends a buzz. The helper they call is `sendMessage(s, isBuzz)`, and the cancel comment speaks of "a message or buzz". But cancelling either mode returns to `ScreenManager.STATUS`. The helper appends the " [I'm using Yamee ver 1.2]" tag and passes the flag to `connection.sendText`. All of this makes sense for setting a custom status and a custom busy status, and not for a chat message or a buzz. So I'll rename the helper to `sendStatus` and its flag to `busy`, and rewrite those comments. The comment about failed sends being logged under the box's default text becomes "chat name".

I could just fix the comments and leave the identifiers alone, but then the names at each call site would still contradict them, and the next reader would trust the names. Renaming is the only fix that makes the code describe itself. It is also a pure rename. Every call keeps the same arguments in the same order, including `true` for mode 2 and `false` for mode 1 passed through to `sendText`, so I don't expect any runtime difference. The constructor parameter now shadows the field, so the assignment has to use `this.chatName = chatName`. Otherwise the field silently stays null.

`getRecipient` is public static, so any caller in other classes has to move to `getChatName` in the same change or the build breaks. I still need to search the project for other uses. The same naming cleanup is happening in neighbouring classes. The room class's `login` becomes `name`, `Contact.timestamp` becomes `status`, and `exitConference` becomes `signOut`. I'll check whether the box's `handler` or anything else here touches those renamed fields. The `Yamee.session.connection.login` references in this file belong to the session's connection. As far as I can tell they are not the room field, but I'll confirm that before leaving them as they are.

There are a few edge cases to keep intact. Blank or whitespace-only input is still ignored and leaves the box on screen. Mode 3 still lower-cases the ID. The status helper still switches to the main screen before returning early when there is no connection. None of these paths read the renamed field, so they should be untouched.

A test should pin down the behaviour the rename must not alter. Mode 1 should reach `sendText` with the tagged text and `false`, and mode 2 with `true`. Cancel in either mode should land on the status screen. A direct send should pass the constructor's chat name to `receiveMessage`. A failed send should store under that same name via `getChatName`. It is worth one assertion that the field really is set after construction, which guards against the shadowing mistake.